Widgets lay themselves out against more than one page model, Viewport here and something else elsewhere, each with its own names for the layout cursor and line start. The indicator item should lay out against the single page document the parser fills, like its sibling widgets. Its indentation, height and wrapped-text width must stay as they are.

Right now IndicatorItem.layout takes a Viewport. It records x and y from cursorX and cursorY, shifts cursorX by 11 and sets lineStart to match, then lays out its children. Afterwards it restores cursorX and lineStart and moves cursorY down by its height plus 3. addChild caps WrappedText.maxWidth at Viewport.availableWidth(). The other widgets (SelectBox, TextBox2, ImageElement, QueryForm) are moving to one page type, so this class has to move with them or it will no longer compile against the shared layout signature.

The mapping is direct. cursorX and cursorY become the document's x and y, lineStart becomes indentX, and availableWidth becomes the static defaultWidth. I keep the save-and-restore of the indent and the +11 and +3 offsets exactly as they are. I could keep a Viewport adapter, but two models would keep drifting apart.

I am not sure defaultWidth() (screen width minus 16) equals the old availableWidth. That needs a look, because it decides where wrapped text breaks. A test should check three things: x and indentX return to their old values after layout, y advances by height plus 3, and children start 11 px in.